The two help-icon lambdas on the math keyboard have names like `lambda-1` and `lambda-2` that say nothing about what they draw. Call sites in MathKeyboard are hard to read and easy to mix up. They should carry names that say which icon each one shows.

ComposableSingletonsMathKeyboard holds two @JvmField composable lambdas, each drawing one Icon. The first uses Icons.Outlined.Info with content description string 100769. The second uses Icons.AutoMirrored.Outlined.FormatListBulleted with string 100768. MathKeyboard passes them as the content of two IconButtons: one calls onHelp(GuideSnippet.INFO), the other onHelp(GuideSnippet.EXAMPLES). Because the names are backticked positional names, the call site gives no hint which icon goes with which snippet. Swapping them by mistake would go unnoticed in review.

I'll rename them to infoIcon and examplesIcon to match the GuideSnippet they pair with. The bodies stay as they are. I'll keep them as shared singletons rather than inlining the Icon calls at the call site, since inlining would be a bigger change for no gain. The two IconButton references in MathKeyboard must be updated too. I still need to search the project for any other use of the old names, including Java callers relying on @JvmField. No behaviour changes, so there is nothing new for a test to check; a build that compiles is the check.